When a model has no recommendation description, the built display strings end with the literal text "null" instead of nothing. Separately, text shortening checks lengths using character counts from the previous iteration, so it can trim wrongly or stop late. Both should produce correct display text.

The two string builders append model.getRecDesc() directly. StringBuilder.append turns a null reference into the four characters "null", so a model without a description renders as nickname, labels and then "null". The nickname is already guarded with a null check and an empty-string fallback. I'll use that same inline pattern for getRecDesc in both methods rather than adding a helper, which keeps them consistent with the surrounding code.

In the shortening loop, half is computed from letterCount, digitCount and symbolCount before countCharTypes(shortText) runs. So on every pass the length check compares chineseCount from the current text against half from the previous text, and the first pass uses whatever counts existed before the loop. Moving the count to the top of the loop makes both values describe the current shortText. Tests should assert that a null description yields no "null" suffix, and that shortened text lands within maxLen at the expected cut point for mixed Chinese and ASCII input.